The notification controller checks whether any of the app's screens is started before it shows a notification, but the helper for this is named as if it answers "is the user inside the app". In fact it returns true when no activity is started. Its doc summary says the same wrong thing, and one call site needs an extra comment to explain the inversion. The shared-preferences file name is also typed here as a string literal. The check should read as what it means, and the preferences name should come from the one app-wide definition. Notification behaviour must not change.

Right now `isInsideApp()` returns `FlurryActivity.getStartedActivitiesCount() == 0`. That is true exactly when no activity is started. Its `@return` text already says so, but its one-line summary says "Check whether any activity of the app is started". The message branch carries an extra comment, "isInsideApp() is true only when the started-activity count is zero", because the name misleads. Each displayer call (messages, comments, likes, follows, also-commented) is guarded by `if (isInsideApp())` and sits under the comment "show the notification only while no activity is started". So the code is correct, but anyone reading the condition sees the opposite of what happens.

I could negate the return value and flip every call site. That touches logic in five places to fix a naming problem, and it is easy to get one wrong. I prefer to rename the helper to `isOutsideApp()` and keep the body. I'll fix the summary to "Check whether no activity of the app is started", drop the now-pointless explanatory comment, and update the earlier comment that names the check, so it says the id is committed before the `isOutsideApp` check. All five guards switch to the new name and none of them is negated. The method is private static, so no other file should call it, but a project-wide search for the old name is worth doing.

Separately, the preferences are opened with the literal "p1pref". I'll use `P1Application.PREFS_NAME` instead, so this class and anywhere else that opens the same preferences cannot drift apart. That constant has to resolve to exactly "p1pref". Otherwise `readAllSharedPrefs` would read an empty file and the stored last-seen ids for messages, comments, likes, follows and also-commented would be lost. Other literal uses of that name elsewhere probably want the same treatment and still need a look.

Nothing about when notifications fire should differ afterwards. A test should pin the current contract: with a started-activity count of zero, a new message id leads to `showNotification` on the displayer. With a count above zero, no notification is shown, yet the id is still written under `MESSAGE_KEY`. The same holds for the other notification kinds. A second check should confirm that ids committed through the controller are read back from the same preferences file as before the rename.